Other code needs the ground height of a given tile and level in the current scene. Today there is no way to ask the scene view for it. Asking for a tile outside the area, or asking before the terrain is built, must not crash and must give a clear "no value" result.

SceneView holds a scene whose builder, a ClientResetHandler, owns the tileHeights array indexed by plane, then x, then y. Callers can reach the lighting through getLighting, but nothing reads heights. I'm adding a lookup on SceneView so callers don't dig through scene.builder themselves. It returns -1 as a sentinel rather than throwing, since callers probably probe tiles near edges routinely. The guard byte parameter follows the style of getLighting's guard argument. Its purpose is unclear, and I leave it unused.

The checks must be ordered: a null scene, a null builder, null tileHeights, then plane, x and y each checked against the actual array lengths at that level rather than an assumed size. Negative coordinates are rejected too. Tests should pin -1 for a null scene, unbuilt terrain, out-of-range plane, x or y, and negative values. They should also check the exact stored height for a valid tile.